The banner ad field on the dictionary and quiz activities is called `adManager`, but it holds an `AdView`, not any kind of manager. Nearby locals such as `factory`, `requestConfig` and `requestHolder` are just as misleading. Readers have to guess what each one holds. The names should match the types so the ad code reads plainly, with no change in behaviour.

The activities each declare a public `AdView adManager` that the runnables fill in. In this runnable's default branch it is created, given the banner unit id, added to `adContainer`, sized with an anchored adaptive banner and loaded. The activities then call destroy, pause and resume on it when it is not null. The name suggests a coordinator object, but the field is only the banner view. Local names like `factory` and `requestConfig` hold an `AdRequest`, and `requestHolder` holds a `RequestConfiguration`. That mismatch is the whole problem.

I am renaming the field to `adView` everywhere it is declared or used, and renaming those locals after their types. I am not wrapping the view in a helper class, because that would change structure for what is purely a naming fix. Since the field is public and shared across classes, every reference has to move together. Here that means this runnable, `ActionRunnable` and the declaring activities, and other files probably need a look too. Comments that mention `adManager` get updated. No test should need new assertions, and a clean compile plus the existing behaviour of the ad lifecycle is what matters.